Every list and detail adapter builds its own Volley request queue in its constructor, even when the user never triggers a network call from that adapter. Adapters get recreated often, so each one starts idle worker threads and a cache for nothing. A queue should exist only once an adapter actually sends a request.

Right now the FirstFragmentAdapter constructor calls Volley.newRequestQueue(context) right after storing the list view and context. Its two request-sending methods then just call mQueue.add(stringRequest). Every new queue starts its own dispatcher threads. So constructing the adapter pays that cost up front, even if the user never likes, comments or refreshes through it. The same constructor pattern shows up in ScanViewAdapter, TopicDetailsAdapter, ThirdFragmentAdapter, SecondFragmentGifAdapter, FourFragmentAdapter and TalkMyPinglunAdapter, so they all get the same treatment.

I'll remove the eager creation and put a null check on mQueue right before each add. That way the queue is built on the first request and reused after that. A single shared app-wide queue would be cleaner, but that needs a new singleton and changes to the Application class. The per-adapter lazy check is smaller and keeps each adapter self-contained. These methods are probably called from the main thread, so I'm not adding synchronization. Every place that calls mQueue.add needs the guard, or a first call through an unguarded path will throw a NullPointerException. A test should check two things: the queue stays null after construction, and it is created exactly once across repeated requests.